Download service manager has two robustness problems. After unbinding from the download service, the manager still thinks it is connected and stays registered as a status listener. Separately, a malformed percent-encoded download URL crashes the app. Both should be handled gracefully.

In the unbind path, when mConnected is true I call context.unbindService(mConn) and then leave everything as it was. The flag stays true, so a later unbind would try to unbind again. That probably throws, and the surrounding catch only swallows it. The manager also stays registered as a status listener on mDownloadService, so the service can keep calling back into a manager that has let go of it. The fix is to clear mConnected right after unbinding and, if mDownloadService is non-null, remove DownloadServiceManage.this as a listener. Whether mDownloadService itself should be nulled is worth a look, but I leave it alone.

For the URL path, URLDecoder.decode throws IllegalArgumentException on bad percent sequences, and the catch only covers UnsupportedEncodingException. The minimal fix is a multi-catch for both. Tests should check that a double unbind doesn't throw, that no callbacks arrive after unbind, and that a string like "%zz" is logged, not thrown.